The stop-record adapter and several sibling adapters in the app are written against the recycler library's single-letter names: a base class called `a`, a holder type `com.aspsine.irecyclerview.h.a`, and holder calls such as `c()`, `d(...)`, `k(...)` and `m(...)`. The code is hard to read and review this way. It also breaks as soon as the project builds against the library's readable API. The adapters should use the library's descriptive adapter, holder and method names, and row rendering should stay the same as it is now.

Right now `TingCheAdapter` extends the recycler library's generic adapter `a<TingCheBean>`. Its `convert` takes a `com.aspsine.irecyclerview.h.a` holder and hands it to `setItemValues`. That method switches on `holder.c()`, which I read as the layout id. For the `new_tingche_jl_item` row it fills `tv_txt_top` through `holder.k(...)` with the formatted `tingche_jl` string, which takes the current time and then the stop duration. It looks up `txt4` with `holder.d(...)` and passes it to `BDMapUtils.LatToAddress2` along with the bean's coordinates. None of those names tell a reader what they do. The same names run through `WorkBeanchAdapter`, `HorChnAdapter`, `OutCarRecordsAdapter` and probably more adapters.

The fix is a straight rename to the library's readable API. The base class becomes `CommonRecycleViewAdapter`, the holder becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, and the calls become `getLayoutId()`, `getView(...)`, `setText(...)` and `setVisible(...)`. Another option is a local wrapper that maps the short names to readable ones, but that hides the problem and adds an extra layer for nothing. Because every adapter overrides `convert`, its holder parameter has to match the new base class exactly. Otherwise `@Override` fails to compile, so each adapter must move over together. `WorkBeanchAdapter`, `HorChnAdapter` and `OutCarRecordsAdapter` need the same rename. I still need to search the project for any other users of `a` or `h.a`.

Behaviour has to stay identical. The format-argument order stays current time first, then duration. A bean with a null `getLatlng()` still throws, and this rename does not change that. A useful test renders one `new_tingche_jl_item` row and checks that `tv_txt_top` holds the formatted text and that `txt4` is passed to the address lookup. It should also check that a row whose layout id does not match is left untouched.